In StampaDicD, two handlers create objects only to overwrite them right away. One is a Boolean built from "false" and then reassigned before validaArgomenti runs. The other is an empty Vector replaced by getDescrizioneArgomenti. This wasted setup clutters the code and hides intent. The handlers should declare each value where it is first assigned, with no change in behaviour.

In the action handler, the code builds a Boolean from the string "false" and then calls valueOf("false") on that instance. It then throws both away by assigning StampaDic.validaArgomenti(v) to the same variable. Only the last value is ever read, by the following if (b). The file-dialog branch does the same kind of thing: it allocates a new Vector and then replaces it with the result of StampaDic.getDescrizioneArgomenti. The same cleanup is being applied to matching spots across the project, so I am bringing this file in line.

The fix is to declare b and v on the line where their real value arrives. Nothing reads the placeholder values, so dropping them changes no behaviour. I keep the Boolean type and the auto-unboxing in the if, rather than switching to a primitive. That way a null return from validaArgomenti behaves as it does now, where the unboxing would throw. The declaration of v still sits after setText, so the order of calls stays the same. There is no new logic for a test to cover. Existing behaviour for valid and invalid arguments should stay the same, and a simple compile check is enough.